The change-password test presses the "next" button on the current-password screen by its resource id instead of by what a user sees. It should press the button labelled "下一步", so the test checks the visible step and does not depend on how the layout names that view.

Today the test types a wrong password into et_pwd and taps R.id.btn_modify_next. It expects walker.waitForNext(2000) to return null and the latest toast to read "密码错误". It then types PASSWORD, taps the same id again and follows to ResterPwdActivity. Tapping by id couples the test to the layout's naming. The id may change, or the clickable view may not be the one that carries it. A tap by the visible label "下一步" follows the user's path and checks that the button is really there with that text.

Both taps need to switch, the wrong-password one and the correct one, or the test would be half-migrated. I still need to confirm that AppTest offers a tap overload taking a String label, and how it handles a label that appears more than once. "下一步" has to be unique on this screen, or the tap could land on the wrong view. The assertions stay the same: a wrong password never reaches the next screen and shows "密码错误", and the right password opens the reset screen.